The Google-map live tracking screen carries small bits of confusing code. Its coordinate variables are named `nlat_int` and `nlon_int` even though they hold doubles, and the names suggest an integer. There is a doubly nested `String.valueOf`. Colours are given as raw numbers (`0xFFFFFFFF`, `0`) where named colour constants exist. The dropdown click handler builds a throwaway `HashMap` and then overwrites it at once. I'd like this file tidied so it reads plainly and matches the same cleanup being done in the sibling tracking screens. The app's behaviour must not change in any way.

Today every place in this activity that reads a latitude and longitude parses them with `Double.valueOf` into locals called `nlat_int` and `nlon_int`. It then multiplies by 1E6 and casts to int to build a `GeoPoint`. The `_int` suffix is misleading: the int only appears after the cast. Anyone reading the distance loop in the track-drawing code sees `doldlng = nlon_int` and has to stop and check whether precision is being lost there. It isn't, because `doldlng` receives the double.

I'm renaming these to `dlat` and `dlng` wherever they are plain "current" coordinates. That covers the popup refresh, the dropdown selection handler, and both cursor loops over stored points. In the location-update path the values are compared against the old stored location from `getlastloc`, so there I'm using `dnewlat` and `dnewlng` to keep "new" distinct from "old". The sibling screens use `dlat`/`dlng` and `doldlat`/`doldlng`, so this file will read the same way. It is a pure rename. The `(int) (x * 1E6)` truncation, the sentinel logic around `doldlng`, and the argument order into `ApplicationUtil.getDis(lng, lat, lng, lat)` all stay exactly as they are. The one thing I have to watch is that order. Swapping lat and lng during a mechanical rename would silently break the distance total.

For the colours, `new ColorDrawable(0xFFFFFFFF)` becomes `Color.WHITE`, and `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. Both constants have the same int values, so rendering is identical. The background drawable on the popup still exists, so a touch outside still dismisses it. This needs `android.graphics.Color` imported in this file if it isn't already, and I'll check the import block.

The countdown text currently does `String.valueOf(String.valueOf(nowtime))`. The outer call on a String just returns the same string. I'm dropping it to a single `String.valueOf(nowtime)`, and the "秒后刷新" suffix is unchanged.

In `initDownListView`'s click handler, the `new HashMap` that gets immediately reassigned is pure noise. I'm collapsing it into one declaration with the cast. The unchecked cast stays as it is. The baidu screen carries `@SuppressWarnings("unchecked")` on its handler; I'm not adding that here, because this is a behaviour-neutral tidy and not a warnings pass.

None of this has observable effects, so testing is about showing nothing changed. The first check is that the bubble for a selected device is placed at the same `GeoPoint`, which means the microdegree values are unchanged for the same input. A second check is that the km total computed while drawing a stored track matches what it produced before for the same cursor rows. Rows flagged "基站数据" must still be excluded. The first accepted point must still add zero distance. Further checks: the countdown label still reads the number followed by 秒后刷新, the dropdown popup background is still white and dismisses on an outside tap, and picking a list item still resolves `item1` the same way. A compile check catches any missed rename, since the old names would no longer resolve.